The file transfer API takes a "checksum" argument, but that value ends up in the header's file-type field, and the header builder calls the MD5 a file name. Callers can't tell what to pass, so the device may receive the wrong type. The API should ask for a file type and describe the MD5 honestly.

Today `FileTransferTask.transfer` takes `(file, md5, checkSum)` and stores `checkSum`. `createStartRequest` then passes it as the first argument of `FileCommands.createFileHeader`, which is `fileType`. It also passes `md5` into the parameter named `fileName`. The header payload is the type byte, four size bytes, a zero byte, then the name bytes. So the MD5 string is what goes in the name slot, and whatever a caller believed was a checksum is written as the type. The bytes are built correctly; the names are what mislead. Renaming keeps the payload layout unchanged and makes the contract match what goes on the wire.

I rename `checkSum` to `fileType` in the field, in `transfer`, in `createStartRequest` and in the nearby comment. In `createFileHeader` I rename `fileName` to `md5`. The log line keeps its "file name=" label but now prints `md5`. The `transfer` signature probably lives on an interface, and its callers probably pass a real checksum today. Both still need a look, so that callers pass the file type instead. A test should check that the first payload byte equals the given type and that the trailing bytes are the MD5's UTF-8 bytes, with a capacity of 6 plus the name length.